The demo app's MainActivity, which drives login, pay, verify-login, logout and the back-key exit through WX_GameProxy, has no tests. A Robolectric test for it needs the same world the proxy tests already build: a V5 test server that the SDK's addresses point at, a fresh Dangle channel, and payment state reset. It also needs the proxy tests' helpers for waiting on the main looper, clicking dialog buttons and reading the pay dialog. Today all of that is private to the proxy test class. Make it reusable so the demo can be tested without copying the setup.

Right now WX_GameProxyTest's setUp does the environment work inline. It creates a V5Server with the one-SDK account and password, and points Constants.URL_PROCESS and URL_CHECKLOGIN at that server's /process and /checkLogin. It clears DANGLE_UserManagerImpl's static instance through reflection and sets Dorrevik.paid to false. Only after that does it build the activity and call applicationInit and onCreate on the proxy. The helpers await, click and payDialog are package-private statics. A MainActivityTest in com.example.demo can neither reach them nor reproduce the setup without duplicating the reflection hack.

I'll move the environment part into a public static serve() that does exactly those steps and returns the server. setUp then calls it before building its own activity. The activity and proxy calls stay in setUp, because MainActivity builds itself and calls applicationInit and onCreate on its own. I'll also make await, click and payDialog public so they can be statically imported. I'm choosing this over a shared base class or a separate fixture file because the helpers already live here and the proxy tests keep working unchanged. The cost is that the demo tests depend on the proxy test class, which is acceptable in test code.

The order inside serve() matters. The Dangle instance has to be reset before any activity triggers applicationInit, and the URLs have to be set before the proxy talks to the server. Both hold as long as callers run serve() before building the activity. Each caller still owns v5.stop() in its own teardown. The existing proxy tests should pass unchanged. The new demo tests should pin down login text, pay results, verify-login toasts, logout clearing the user, and the back-key exit.